In ChessBoard, the loop that fills the onBoard and offBoard tables spells out its square test as hard-to-read linear inequalities with unit coefficients. I want it written as the plain row and column range checks the comment above it describes, giving the same results, so the bounds can be checked at a glance.

The loop runs over all 16 * 12 indices. For each index it marks onBoard when four expressions are all non-negative: 1*(at>>4) - 2, -1*(at>>4) + 9, 1*(at%16) - 4, and -1*(at%16) + 11. offBoard repeats the same conjunction and negates it. Each inequality with a ±1 coefficient is just a bound. Together they say the row is from 2 to 9 and the column from 4 to 11, inclusive. That matches the comment exactly, for example 0x24 for a1 and 0x9B for h8. The verbose form hides those numbers, so I rewrite each term as a direct comparison: row >= 2, row <= 9, column >= 4, column <= 11.

I keep offBoard as the negation of the same expression rather than reading it from onBoard[at]. That is a matter of taste; either gives the same value. Nothing else needs to change, and the later code noted as depending on onBoard sees identical tables.

A test should pin down exactly 64 true entries in onBoard and show that offBoard is its complement everywhere. It should also check the edges: a1 at 36 and h8 at 155 are on the board, while 35 and 156 are off it.